The playback types PlaybackState2 and PlaybackPresenter2 have version-style names that say nothing about what they are. One is the state of content about to be played. The other is the TV playback fragment that holds the current playback item and the start-over resumer. Rename both to descriptive names across playback code, including the next-program handler, with no change in behaviour, so the flow is easier to read.

NextProgramHandler imports both old types. It casts its session to PlaybackPresenter2 to read playbackItem.content and compares that by reference with the content it looked up. If the session has moved on, it drops the result. Otherwise it builds a PlaybackState2 from the next program and sets startPosition, liveStartOver and startOverLinear. The names are the only problem. The "2" suffix tells a reader nothing, and the presenter is really a fragment, as PreviewPlaybackController shows when it finds it by TAG through the fragment manager. So I rename the types themselves to ContentPlaybackState and TvPlaybackFragment rather than adding wrappers or aliases next to the old names. Two names for one thing would just carry the confusion forward.

This file only needs its imports, the cast and the constructor updated. The reference comparison and the start-over fields stay exactly as they are. Every user has to move at the same time, including PlaybackSession's start, play, send and resolve signatures and its instanceof checks, PlaybackStarter, PreviewPlaybackController, RetryCallback and any others a project-wide search turns up, or the build breaks. The existing playback tests should pass unchanged. It is worth pinning that a stale lookup for changed content is still dropped, and that a matching one still starts with the start-over flags set.